When an API error passes through ErrorHandler, it is handed straight to the application context's handleApiException. That couples the error path to the application object. API errors should instead be published as events that interested parts of the app can observe and react to independently.

Right now ErrorHandler, on the two branches that swallow an ApiException, builds a fresh ApiException with the same message (or an empty string) and error code. It then calls RootApplication.Companion.getAppContext().handleApiException before returning Observable.empty(). One branch runs when the error code exceeds 90000. The other sits just above it under a condition I still need to check. Both make the stream depend on the application object being reachable and on its handler doing the work directly.

I'll push the rebuilt exception into RootApplication.Companion.getEventRelay() with accept, so subscribers decide how to handle it. That matches how other code already feeds relays with accept. The swallowing behaviour stays as it is: Observable.empty() is still returned, and the else branch is untouched. Whoever used handleApiException probably needs to subscribe to the relay, or errors vanish silently. A test should assert that an error with code above 90000 emits one ApiException carrying the same code on the relay and that the stream completes empty.